When registering a credential from an SMS invitation, the client silently assumes a code length of 1 if the server's invitation response has no "smsCodeLength". It then formats verification codes wrongly later. A missing or invalid code length should instead surface right away as a registration error, so callers learn the invitation is unusable.

Right now registerCredential fetches the invitation with exchange and passes the whole JSONObject to the callback. The lookup of "smsCodeLength" happens only inside checkVerificationCode, through optInt with a fallback of 1. So a malformed response still produces onSmsVerificationCodeRequested. The user then types a code, and we zero-pad it to a width that is probably wrong. The failure comes at verification time, not registration time, and looks like a bad code.

I'll have the background Callable return an Integer by reading getInt("smsCodeLength") right after the exchange. getInt throws when the key is missing or not numeric. That exception runs through the existing error branch of the Action2, so onRegistrationCompleted receives registrationError(error) and no verifier is created. The verifier then captures only the integer, which also stops us holding the whole response. A test should check two things. A response without the field, or with a non-numeric one, should report a registration error and never request an SMS code. A valid length should pad codes with zeros to that width.